Sharing crashes if the share screen is released before the share finishes. When a WeChat share's image fails to load after the user has left, the fallback that builds the app icon bitmap dereferences the activity. The QQ, QZone and Sina result callback does the same when it shows its success, cancel or failure toast. Both should survive release. The late result should still be toasted and tracked, and the WeChat fallback should quietly do nothing once the activity is gone. Today neither path can be relied on after release.

The controller keeps an `activity` field. Two asynchronous callbacks read it without checking it. In the WeChat image-load failure path, the fallback decodes the share icon with `BitmapFactory.decodeResource(activity.getResources(), ShareController.getShareIconRes())` and then calls `shareWeChatContent`. In `postShare3`, the result handler for QQ, QZone and Sina toasts through `activity.getApplicationContext()` for status 200, for 40000 and for every other status. The Javadoc even says activity must still be set when the callback arrives. Release probably nulls the field, so a late callback throws a NullPointerException.

For the `postShare3` toasts I switch to `BeanManager.getInstance().getContext()`. The handler already uses that context for `EventsUtils.trackEvent`, and all the toast needs is an application context. This way the result is still reported after release, which is better than dropping it behind a null check. I update the Javadoc so it says the callback uses the BeanManager context and still reports after release. The EventBus posts and operation codes stay as they are.

The WeChat fallback is different. It needs the activity's resources and goes on to start a share, and that should not happen once the screen is released. So I wrap it in `activity != null` and do nothing otherwise. A read of the field there is a plain null check, not a lifecycle check. Tests should cover three things: releasing before the image load fails sends no share and does not crash; each `postShare3` status still toasts its text after release; and with the activity present, the fallback still shares with the icon.